The ride map's "how to use" test only checks that the guide screen gets launched. It never opens that guide and walks through it. The same gap exists for the guide a newly signed-up user sees back home. Both should step through every page to the end, where the last page closes the guide. Each should run on a realistic phone screen size, so that page layout or button problems on real devices get caught.

Today, howToUseOpensTheGuide in RideMapJobsTest calls Rides.started(screen.get(), GuidePagerActivity.class) just before its cleanup. That probably asserts only that the next started activity is the guide and hands back its intent. Nothing builds GuidePagerActivity from that intent or taps its pages. HomeJobsTest already walks a guide in guideStepsThroughItsPagesAndClosesOnTheLast: it builds the activity, taps each next button from btn_next_zero through btn_next_six, and expects the last tap to close it. That test uses a hand-made intent with guide_device_type 4, though. What I want is the real intent the ride map produces, driven through the same walk.

Rather than copy the walking loop, I'll pull it out of HomeJobsTest into a public static stepsThroughToTheEnd(Intent). The existing test then calls it with its own intent. RideMapJobsTest passes it the intent that Rides.started returns. SignInJobsTest's new-user test gets the same treatment. Reusing the helper keeps a single definition of what "finished the guide" means.

I'll also pin a device configuration with @Config qualifiers: w360dp-h640dp-xxhdpi for the ride map, which is 1080x1920 px, and xhdpi in the sign-in test. Layout then resolves like a real phone instead of the default, and the two densities cover different resource buckets. The test should confirm that the Singapore region's guide, the bike guide, reaches its final page and closes. It should also keep the existing pause, stop and destroy cleanup of the screen.